The generated data-binding classes, MoreDialogBinding among them, override their base-class hooks under single-letter names like n(), r(), s() and z(). This makes them hard to read and unclear against the real ViewDataBinding API. They should use the standard data-binding method names so they are readable and match the framework contract.

Today MoreDialogBinding keeps a mDirtyFlags field that starts at -1L. The constructor tags the root with R.id.dataBinding and then calls s(). The override n() clears the flags to 0. r() reports true while the flags are nonzero. s() sets the flags to 1 and calls z(). These names follow ViewDataBinding's lifecycle one-for-one: n is executeBindings, r is hasPendingBindings, s is invalidateAll and z is requestRebind. The opaque names hide that, and the javadoc on mDirtyFlags refers to r() and n(), which means nothing to a reader.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also update the comment so it names them. The bodies and the flag values stay the same, so behaviour does not change. This only holds if the base class declares those names too, so MoreDialogBaseBinding and the shared base probably need the same rename. The same applies to the sibling bindings (About, WheelSingle, WheelPair, LanguageList) so that everything still compiles and the overrides still resolve. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() clears that state, and invalidateAll() sets it again.